The OID update action is hard to follow. In `modifyOid` and `restoreBackup`, the parameter names say "source" and "destination", but they don't match what each file is used for. The two methods even swap which name means the OID file. The stream that writes the rewritten file is named like an input stream. Several locals are declared and never used. The names should say what each file and stream is: the OID file, the ATP OID file, the backup. This must not change how the OID file is rewritten or restored, so install and uninstall keep working the same way.

`modifyOid(strSrcFile, strDstFile)` builds a full path from `strOidToFolder` plus `strSrcFile`. It reads `strDstFile` with `GetDataOf(..., 1)` and the full path with `GetDataOf(..., 2)`. Then it deletes the file at the full path and writes it again: first the original lines from `vecOrigLines`, then the lines from `vecLines`. Finally it deletes `strDstFile`. So "Src" is the OID file being rewritten, the real destination. "Dst" is the appended ATP OID file that gets consumed. The names are backwards.

`restoreBackup(strDstFile, strSrcFile)` is worse. There, `strDstFile` is the OID file name relative to the folder, and `strSrcFile` is the full path of the `.ATP` backup. The same two names mean opposite things in two methods of the same class, and the javadoc repeats those names. Anyone trying to work out which file is deleted when has to trace every line. Both methods also call their `DataOutputStream` `istream`, even though it only writes. The local that holds the full path is called `strSrcFileFullPath` in both methods, even where it is the OID file.

I want names that describe the role, not a direction. In `modifyOid` the parameters become `strOidFile` and `strATPOIDFile`. In `restoreBackup` they become `strOidFile` and `strBackupFile`, so "OID file" means the same thing in both. The full path becomes `strOidFileFullPath`, and the stream becomes `ostream`. The `File` objects used for deletion are named after what they point at: `fileOid`, `fileATPOID`, `fileBackup`. I could have just swapped Src and Dst in one method. But "source" and "destination" stay unclear when one method reads two inputs and writes one of them back, so role names are the better fix.

Some declarations have no use, and I'll drop them. Near the top, the OS-check method declares `strCurrentLine` and `cmd_line`, and neither is used there. `restoreBackup` declares `StrATPStart` and `StrATPEnd` and never reads them. The `strCurrentLine` local inside `restoreBackup` stays, because the marker-scanning loop probably uses it. I need to confirm that before touching it.

This must stay a pure rename. Java parameters are positional, so callers of `modifyOid` and `restoreBackup` are unaffected. The order of reads, deletes and writes stays exactly as it is. Both files are read before either is deleted, so a missing file still throws with nothing changed, as the existing comment promises. The `writeBytes` behaviour, trimming and platform line separator also stay untouched. The javadoc on `restoreBackup` names the parameters, so it has to be updated to `strOidFile` and `strBackupFile`. The sibling NV action class has the same two methods with the same confusing names, so I'll rename it the same way to keep the two readable side by side. The other Windows MIB and names actions have similarly misleading helper names, which are worth a look in the same pass.

Since behaviour should not move, a test should pin down the existing outcome. `modifyOid` writes the OID file as its original lines followed by the ATP OID lines, each with a line separator, and deletes the ATP OID file. `restoreBackup` removes only the first Allied Telesis marked block from the OID file, leaves the rest in order, and deletes the backup file. A third check covers a missing input to `modifyOid`: it should throw and leave both files in place.